Some local names in ShortcutView carry no meaning, which makes the code harder to read and maintain. The ViewPager page-change callbacks use single-letter parameters (p, p1, p2), so readers have to guess what each one holds. The comment-saving branch collects a new row in a list called idxList, built from an array named getData. The names should say what the values are: a position, an offset fraction, pixels, a scroll state, comment rows. Behaviour must not change.

In the OnPageChangeListener, onPageSelected takes p and stores it in viewPager_position before invalidateOptionsMenu is called. onPageScrolled takes p, p1 and p2, and a Japanese comment explains p1 and p2. onPageScrollStateChanged takes p, but that value is a scroll state, not a position, so the shared name actively misleads. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. I'll also update the comment above onPageScrolled so it refers to the new names. The ordering note about viewPager_position stays as it is, because the order of statements does not change.

In the insert branch of the comment save, idxList does not hold idx values. It holds one array: idx, the comment text and two timestamps. So commentRows and commentRow describe it better. I'll also move from the C-style declaration "String getData []" to "String[] commentRow". I'm keeping the raw ArrayList type instead of adding generics, because that could affect how insertAllData's signature is matched, and this is meant to be a pure rename. Nothing outside these method bodies refers to the names, so no callers need updating. The same clean-up in SearchResult (obj becoming is) is separate and follows the same idea. No new test is needed beyond confirming that the build compiles and that page switching and comment saving behave as before.